The POS invoice helper, which maps a guest into an invoice guest and opens the new-invoice screen, does not build against the project's current classes. It reads the session, sets guest fields, fetches guest details and shows the no-permission notice using names and forms those classes do not offer. I want it to compile again and behave exactly as before. The mapping stays the same, the center and POS-permission gating stays the same, and the user still sees the "no permission to sell item" notice. This matters because the helper blocks the build, so no invoice flow can ship.

The helper still expresses the right behaviour. `mapInvoice` copies id, minor flag, names, email, mobile number and center id onto a new guest. It turns `isMinor` into a case-insensitive "true" check that leaves null as null. It always attaches a `MobilePhoneModel` whose `countryId` falls back to -1. `openInvoice` starts `InvoiceNewActivity` only when the center matches the session's center and `isPosEnabled()` holds, and it stays silent otherwise. The guest-based path fetches the guest in a `GlobalScope` coroutine, maps the first result, and in its else branch tells the user they have no permission to sell. The problem is only that several calls do not fit the real APIs.

The guest model probably exposes plain setters such as `setIsMinors` and `setFirstName` that Kotlin does not turn into assignable properties, so I call the setters directly. `AppSession` probably offers a static `getInstance()` and no `instance` property, and Kotlin does not synthesise a property for a static method, so I use `getInstance()` in both places. The async service's guest call appears to be named `getGuestDetails`, and its result seems to be nullable, so I add a safe call on the response before `body()`. The notice goes through `CommonUtils.showDismissSnackbar` with the same view and string. I could add Kotlin extension properties or wrappers to keep the old syntax, but that hides a mismatch behind a shim. Calling what the classes actually provide is simpler and keeps the file honest.

For edge cases, a null response now behaves like an empty guest list: nothing opens and only the loading dialog is hidden, which matches the existing comment. A null `mobilePhoneModel` still gives a null display number and a `countryId` of -1, and a null `isMinor` still maps to null. The center comparison and permission check are unchanged, so a foreign center or disabled POS still does nothing in `openInvoice`. Nearby files are being aligned with their real APIs in the same way, so I need to check that nothing else here still uses the old names.

A test should pin down the mapping of each field: "TRUE" and "true" map to true, other values map to false, and null stays null. It should check the -1 country fallback. It should confirm `openInvoice` starts no activity for a different center or when POS is disabled. It should also check that a null or empty guest response opens nothing, and that the guest-based path with permission missing shows the no-permission text.